The text rope classes guard their invariants with calls to an opaquely named helper, com.google.a.a.d, through overloads like d.a and d.b whose meaning is unclear without digging into that class. Nobody reading TreeSubSequence, TextTree, TextRope or TextSlice can tell whether a given call checks an argument, an object's state or an index range. The wanted outcome: every check in these classes reads plainly as the kind of check it is, while accepting and rejecting exactly the same inputs and throwing the same exception kinds as today.

Right now TreeSubSequence validates its constructor, advanceNode, charAt, getChars and subSequence through the opaque d helper. The overloads are told apart only by method letter and parameter types. A lone boolean passed to d.a is an argument check and one passed to d.b is a state check. Two ints to d.b is a position-index check, and three ints to d.a is a position-indexes range check. That is easy to misread: d.b(nodeIndex + 1 < tree.used) in advanceNode and d.b(start, tree.length()) in the constructor look alike but do different things. The same pattern runs through TextTree, TextRope and TextSlice, so I convert all of them together.

I am switching to Guava's Preconditions by name, with a fixed mapping. Boolean d.a becomes checkArgument, boolean d.b becomes checkState, two-int d.b becomes checkPositionIndex, and three-int d.a becomes checkPositionIndexes. I keep message strings such as "length", "index" and "Free space not enough." exactly as they are. I considered also tightening some bounds, for example using checkElementIndex where an index must be strictly below the length. I am not doing that here, because it would change which inputs are rejected and mix a behaviour change into a readability change. Any such adjustment should be reviewed separately.

The risky part is choosing the wrong overload, which would silently swap an IllegalStateException for an IllegalArgumentException or change what a position check accepts. So I map each call by its argument types together with its method letter. The build probably needs a look to confirm Guava's com.google.common.base package is available at runtime. Tests should pin down the exception types at the edges: a start beyond tree.length() and a negative len in the TreeSubSequence constructor, begin greater than end in subSequence, too small a destination in getChars, and advanceNode running past tree.used.